The in-app web page hands location to every site that asks, without the user ever seeing a request. It also loads any insecure resource inside HTTPS pages. Users should be asked, naming the requesting site, before their location is shared; declining or dismissing must withhold it. Mixed content should follow the WebView's compatibility behaviour rather than allowing everything, so in-app pages treat content the way a current browser would.

Today onGeolocationPermissionsShowPrompt in the WebChromeClient calls callback.invoke(origin, true, false) straight away and then calls super. Every origin gets location immediately, with nothing shown to the user. I'll replace that with an AlertDialog built on WebViewActivity.this. Its message names the origin. Allow invokes the callback with true, Deny invokes it with false, and an OnCancelListener also invokes false, so a back press or outside tap never leaves the page waiting. I'm keeping retain as false. That means no grant is stored, and the next request asks again, which I think is the simplest behaviour to reason about. The super call goes away because the callback is now answered here.

Separately, the settings block inside the LOLLIPOP check switches setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Some older http assets on HTTPS pages may stop loading, so sign-in and coupon pages deserve a quick check.

Other things to do:
- Check that the AlertDialog and DialogInterface imports match the AlertDialog flavour used elsewhere in the file.
- A prompt arriving while the activity is finishing could probably fail on show(), so that is worth a look.
- Update the comment in the shared settings helper so it says WebViewActivity grants geolocation after asking.

Tests should pin three things: Allow yields true, Deny or cancel yields false, and retain is always false.